In the teacher/classmate chat list, the role tag ("老师", "同学", etc.) sometimes appears on entries whose role is missing. It shows stale text from a previously bound row. Entries without a role should show no tag at all, so users aren't misled about who they're talking to.

In `onBindViewHolder`, `TalkWithTeacherAdapter` sets `teacherTagTv`'s text and background only when `teacherDatas.getRole()` is non-null. When the role is null, the tag view is left untouched. Because RecyclerView recycles holders, a row bound earlier for a teacher keeps its "老师" label and background, and a later entry with no role shows it. The same adapter logic appears in another copy of this class, so both need the same treatment.

The cleanest fix is to make visibility explicit on both paths. Set `teacherTagTv` VISIBLE at the start of the non-null branch and GONE in a new else branch. That way a recycled hidden view comes back when a role appears again. I'd rather not clear the text instead, because an empty tag would probably still show its background shape.

A role value that matches none of the checked strings still leaves the previous text, which is a separate gap I'm not addressing here. A test should bind a holder with a role, rebind it with a null role and expect GONE, then rebind with a role and expect VISIBLE.